At login, the user-check operation sets the session's OPENDAY to the JVM's current wall-clock date, formatted inline with its own pattern. The business date should come from the project's shared date utility, so OPENDAY follows the same convention as the rest of the system.

Right now CMISUserCheckOperation builds OPENDAY by formatting new Date() with a fresh SimpleDateFormat("yyyy-MM-dd") and puts it in the parent context beside roleNoList, extInd and the permission list. That ties the open day to the server clock and to a pattern written out at this one call site. The project already has com.lanrovio.cmis.pub.util.DateUtil. I'll import it and use getCurDateStr() so the current-date string comes from one shared place. Other code reading OPENDAY probably expects yyyy-MM-dd, so I still need to confirm that getCurDateStr returns that same format. If it uses another pattern or a configured business date, downstream parsing could break.

After this edit, SimpleDateFormat and Date may be unused in this file. I'll check the rest of the class before removing either import. A test should log a user in and assert that OPENDAY in the parent context equals DateUtil.getCurDateStr() and keeps the expected format.